The ad code is split across several differently named pieces. Screens implement different callback interfaces with different "ad finished" methods, show interstitials through differently named helpers, and call the ad loaders by inconsistent names. The help screen still uses its own dismiss listener and helper. I want every screen and adapter on one ad callback contract, one way to show an interstitial and one set of loader names. The help screen's behaviour must stay the same: its query is sent only once the interstitial is gone, or straight away when no ad is available.

Right now the help activity implements `AdDismissListener`. Its `onAdDismissed` is the only caller of `submitQuery`. The submit button checks the trimmed query length: anything strictly over 20 and strictly under 500 goes to `InterstitialHelper.show`, and everything else gets the "Oops..." error dialog. The banner comes from `AdManager.loadBanner`. The interstitial comes from `AdManager.loadInterstitial(this, this)`, so the activity itself is the callback for the Facebook ad.

The problem is drift, not logic. Other screens already implement `AdCallback`, but each spells its completion method differently (`onRetry`, `onAdCompleted`, `onSubmitRequested`). The show helper is also called as `show`, `showAd` or `showInterstitial`, and the loader names vary too. The adapters even pass the activity and the callback in the wrong order. I want one interface method, `onAdClosed`, one helper call, `InterstitialAdHelper.showInterstitial(ad, activity, callback)`, and the `AdManager.loadBannerAd` / `loadInterstitialAd` names. The help screen joins that set.

I could keep `AdDismissListener` and make the others match it. But `AdCallback` is already what most screens and both adapters implement, so converging on it touches the least. Whichever name I pick has to be the only one, so the old listener and helper probably go away once nothing references them. That still needs a check across the project.

Behaviour matters most at the fallbacks. The new helper tries the Facebook ad first, then a preloaded AppLovin ad, then a StartApp video, and if none is ready it calls `onAdClosed` immediately. So a user with no ad still gets the query submitted. For the Facebook path, the close event reaches whatever callback `loadInterstitialAd` was given. That is why the help screen has to keep passing itself there, or the query would never be sent after a Facebook ad. The length bounds and the error branch stay exactly as they are. I am only updating the comment on `submitQuery` so it names the new method.

Beyond this file, the registration screen, both adapters, the leaderboard details and the spin-chance screen all need their overrides renamed to `onAdClosed`. The adapters also need the argument order fixed. A test should pin down three things. A valid query leads to exactly one `submitQuery` after the ad closes, whichever network served it. With no ad ready, the request goes out at once. A query at exactly 20 or 500 characters shows the error and never shows an ad.